Every activity the test harness opens has its window made visible to the app, so Robolectric draws frames. Some screens scroll themselves on every layout, which means they draw forever and the tests never finish. Screens should open hidden by default. Tests that need window-bound timers, such as the landing page's auto-turning flipper, should be able to make a screen visible when they ask for it.

Right now `Harness.show` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It then calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` and idles the main looper. That step makes every opened screen visible, so Robolectric keeps drawing frames. A screen that scrolls itself during layout, probably the country picker's list, asks for another layout on each frame, and idling the looper never returns. I could special-case the picker, but the harness should not guess which screens are unsafe. It is cleaner to open every activity hidden, as plain `setup()` leaves it, and add a separate `makeVisible(Activity)` that sends the visibility event and idles the looper.

Some callers depend on visibility. The landing test relies on the `ViewFlipper` timer, which runs only while the window is visible, so `StartTest` has to call `makeVisible(landing)` before it moves time forward with `Harness.later(3000)`. Any other test that waits on a window-bound timer needs a look too. The tests should pin down two things: opening and scrolling the picker finishes, and the flipper still advances to child 1 after it is made visible.